The subscription screen's load should stand on its own in the subscription package. Today it reaches into other packages for its product type, a lifetime helper and a shared task object. It asks about lifetime eligibility through a generic call with an unexplained argument of 5, rather than asking the product repository. I want the lifetime eligibility answer to come from the repository per product id, with a failed check counting as "not eligible". I also want the view model to be able to start this load when it is built.

Right now loadSubscriptionSuspend sets loading on vm.uiState and fetches inside coroutineScope. For each product it runs an async check that pairs product.id with app.subscription.SuspendTask(product, 5), then matches the results back by id after awaitAll. It takes ProductType and isLifetime from app.init. So the subscription load is tied to another screen's package, and the eligibility call hides what it asks behind the number 5. I would rather each check call vm.productRepository.getLifetimeProductEligibility(product.id). The check should treat anything other than an eligible result as false, through getOrNull()?.eligible == true. A failed eligibility request then just drops that product from eligibleLifetimeProductIds instead of failing the whole load. The product id still travels with each result, so ordering after awaitAll stays irrelevant.

ProductType should come from com.obnetor.xfmanga.data.model. I need to check that nothing left in this file still calls isLifetime once that import goes. Reads and writes move to vm.state, an accessor over getUiState/setUiState. That accessor sits beside a copy extension for SubscriptionUiState, so the existing copy(isLoading = ..., error = ...) calls keep compiling. Other places that used uiState or the old task object probably need a look too.

For the view model to launch the load, I am adding a small class that implements suspend (Any?) -> Any? around loadSubscriptionSuspend and returns Unit. The completion argument is unused. Tests should pin down four things. A product whose eligibility call fails or returns not eligible is left out of the eligible set. Eligible ids match their products whatever order the checks finish in. isLoading is true during the fetch and false afterwards. The default selection is the first listed product, or null when there are none.